Several controllers attach listeners to JavaFX properties using explicit `(ChangeListener<...>)` casts on lambdas. These casts only add noise and force an extra import. The listeners should be written as plain lambdas, with behaviour exactly as it is now.

In FXMLController, the listener on `renametorAccordion.expandedPaneProperty()` is cast to `ChangeListener<TitledPane>`. It forwards the new pane's id, or null, to `kddController.setDokumentazion`. The filter and sort panel controllers use the same cast pattern on `extensionNovu.textProperty()` and `ordenazion.selectedToggleProperty()`. I believe the casts were meant to settle the overload between `InvalidationListener` and `ChangeListener`. That is not needed, because a three-parameter lambda can only match `ChangeListener`, and the compiler infers the type argument from the property. So I drop the cast and then the now-unused `ChangeListener` import in each file. The import has to go, or it stays behind unused.

I am not changing behaviour. The null-safe id lookup stays. So does the comment that `kddController` must be set before a pane is expanded. The text listener keeps its explicitly typed `ObservableValue<? extends String>` parameters, so that import stays. Other files probably follow the same pattern and need the same cleanup, which still needs a look. The main check is that everything compiles. An existing UI test, if there is one, should still show that expanding a pane passes its id.